The Main1Fragment view binding looks up its start click target by an id from the ad SDK's resource class rather than the app's own resources. Binding should use the app's R.id.start so the click wiring follows the fragment's own layout and does not depend on the ad SDK.

Today Main1Fragment_ViewBinding binds tabList, tvAccuracy and fl through the app's own R class. The one click target is different: it calls findRequiredView with com.bytedance.sdk.openadsdk.R.id.start. The class comment even says the start id comes from the ad SDK's R class. The lookup probably works only because resource merging happens to give that SDK constant the same value as the app's start id. That leaves the onClick binding depending on the SDK's resources, and it would break quietly if the SDK dropped or renamed its start id.

I'll switch the lookup to the app's R.id.start, which the file already imports. I'll also update the comment so it no longer credits the SDK. The debouncing listener and clickedId handling stay as they are. The app's fragment layout still needs a check that it really declares a view with id start, because findRequiredView throws if it is missing. A test should inflate the fragment, tap start, and confirm onClick receives that id.